When the app needs activation, the activation screen never appears. This happens both at launch and when the app is brought back by an intent that says activation is needed, because the request to show that page does nothing today. Users can get stuck on the main screen without being sent where they need to go. The activation screen should open in both cases.

Right now `showActivationPage()` in `MainActivity` is an empty override, so nothing can open the activation page. `onCreate` requests location permission, sets `subscribed` to false, and handles the launch intent. `onNewIntent` only forwards to `handleIntentData`. Navigation lives in the Compose main screen, which probably owns the nav controller, so the activity cannot move to the activation route itself. My plan is to have the activity expose an observable `mutableStateOf(false)` flag. `showActivationPage()` sets it to true. The main screen watches the flag, navigates to the activation route, and clears it. Because the flag is state and not a one-off call, a request made in `onCreate` before the composition exists is still seen once the UI subscribes.

The triggers are `isActivationNeeded()` in `onCreate` and an `"activation_needed"` boolean extra in `onNewIntent`. I check both before `handleIntentData`, and I still need to look at how `isActivationNeeded()` decides. The main screen composable has to change as well, and it must reset the flag after navigating so the route does not reopen on recomposition. Tests should check these cases: the flag is set at launch when activation is needed, a new intent with the extra set to true sets it, one without the extra leaves it false, and the flag is cleared once the route opens.